In the interesting-rank list, a row whose entry has an empty nickname or empty score keeps showing the name or score of whatever entry that recycled row held before. Users then see another person's data on the wrong rank. Empty fields should show as blank.

In InterestingRankAdapter, the bind sets the rank text, portrait and VIP icon on every call. tvUserName and tvCoinTV are only written when the nickname or integral is non-empty. The existing comment even says an empty value leaves the view's text alone. Because list rows are recycled, that means stale text from an earlier entry survives. The fix is to write an empty string in the else branch of each check. I could drop the checks and call setText with the raw value. Still, keeping the explicit empty branches matches how the sibling adapters (SendEnvelopesAdapter, RankingListDialogAdapter) are being fixed, and it keeps the intent readable. The comment needs rewording to say empty now clears.

Edge cases: a null nickname goes through TextUtils.isEmpty, and a null integral goes through StringUtils.isEmpty. Both should land in the clearing branch, though how StringUtils treats null probably deserves a quick check. The sort, portrait and level paths stay as they are. A test should bind a full entry, then rebind the same row with an empty nickname and empty integral, and assert that both text views are empty.